Empty-string checks across the app go through `e_2.m`, an unclearly named helper in an unrelated `android.support.v4.media` package, so nobody can tell at a glance what a null or empty id or text does. These checks should use the platform's standard empty-string test, and behaviour must not change.

In `UserPrefParser`, `onStartTag` creates a `LoginParams` for the "UserPref" tag only when `e_2.m(userId)` is false. `onText` writes a field only when `e_2.m(data)` is false. The comments explain behaviour in terms of "rejected by `e_2.m`", which tells a reader nothing. From how it is used everywhere (alert button text, otp, broker id, visibility toggles), `e_2.m` is probably a null-or-empty test. I should confirm that before swapping. If it also treated whitespace-only strings as empty, `TextUtils.isEmpty` would differ for input like " ".

I'll use `android.text.TextUtils.isEmpty` rather than writing a local helper, because it is the standard, self-describing check and the project already depends on the Android framework. The same swap and import change apply at every call site. That covers the login screen, `CustomAlertDialog`, `LocalizedStrings`, `Metadata`, `WatchlistRow`, `TextUpdateTask`, `AuthErrorCallback` and further files. The comments that mention `e_2.m` need the same update.

Tests should check that a null or "" user id produces no `userPrefs` and that empty text leaves a field at its previous value. Such tests probably need an Android-aware runtime, since `TextUtils` is a framework class.